The `invokeSuspend` method in `RetrieveEncryptionSessionCoroutine` types its coroutine-suspended marker with `SuspendState`, a type that is not part of the Kotlin runtime. Other coroutine classes use the standard runtime marker. This one should do the same, so that it builds against the standard library like its siblings.

Right now `invokeSuspend` sets a local `suspendState` to `SuspendState.COROUTINE_SUSPENDED`. It then calls `ResultKt.throwOnFailure(obj)` and returns the result directly, because the method has no suspension point. The local is never compared against anything, but it still has to resolve. `SuspendState` is unclear and probably not a real runtime type. The sibling continuations, such as the error-observing one, already declare `CoroutineSingletons coroutineSingletons = CoroutineSingletons.COROUTINE_SUSPENDED`.

My fix is to retype the local as `CoroutineSingletons` and import `kotlin.coroutines.intrinsics.CoroutineSingletons`. I keep the variable name so nothing else in the method has to move. The same cleanup elsewhere replaces ad-hoc helpers with the real runtime calls, `Logger.INSTANCE` and `ByteStreamsKt.copyTo`, so this change fits that direction. I should still check whether anything else in the project refers to `SuspendState`.

Behaviour should not change: a failed resume value is still rethrown, and otherwise the result is returned. A test should pin down both of those paths.